The guide screen's native ad header no longer matches the shared ad-block binding. That binding now exposes the shimmer placeholder under a different field name, so the screen's reference to `headerSection.shimmer` no longer lines up. The guide screen should load its ad with the shimmer placeholder again.

When an ad is due, GuideActivity builds a NativeAdLoader and fetches the native_ad string. It then casts `getBinding().headerSection.shimmer` to a ShimmerFrameLayout and takes `headerSection.adFrame` as the frame, with contentLayout as the container. The shared binding for the ad include is being reworked into `toolbar.IncludeToolbarBinding`. Its `bind` method looks up `R.id.shimmerLayout` and stores it in a public `shimmerLayout` field, and there is no `shimmer` field any more. The only reference here that breaks is that field access. `adFrame` keeps its name.

The fix is to read `headerSection.shimmerLayout` and leave the cast, the null check on adFrame and the container as they are. I prefer that to keeping an alias named `shimmer` in the binding, because the sibling screens (GuideAnswersActivity, FlashLightActivity, LocalizationActivity and the others) are being moved to the new name in the same way. Some of those screens also rename `load` to `loadNativeAd`. The part of this screen's ad code that calls the loader still needs a check in case it uses the old name too. The layout the header includes also has to carry the `shimmerLayout` id, or `bind` throws the "Missing required view" exception. A test should inflate the screen with ads enabled and confirm that the shimmer view resolves and the binding does not throw.